The item purchase callback in the store still calls the old pay-config and save APIs, so it no longer lines up with the renamed pay and persistence classes used by the other store payment callbacks. It needs to use the current names so the store compiles consistently and successful item purchases are still priced and saved.

ItemPurchaseCallback reads the item's quantity from ItemDataManager.querySdk in its constructor. After a successful payment it applies the item through PlayerInit.applyItem and then calls BossRegistry.refreshState with the application context, before posting the success toast. The sibling callbacks RoleBuyPay, RoleUpgradePay and UpgradeCarPayResult are moving to PayManager.querySdk and BossRegistry.writePlayerData for the same two steps. This class uses the same API surface, so leaving it on the old names would probably break the build once those classes are renamed.

The fix is a straight rename. I import PayManager in place of ItemDataManager, keep reading quantity from querySdk, and swap refreshState for writePlayerData. The save call keeps its argument, so it still gets the application context and not the activity the other callbacks pass. I'm not restructuring the flow or touching pricing. A useful test is a successful purchase: the item is applied with the queried quantity, player data is written, and the toast still posts.